Several screens still reach shared settings through Java-style getter calls such as getScreeningDistance() and getScenesCodeVue(). This is inconsistent with the idiomatic Kotlin property style used elsewhere in common helpers. The call sites, starting with the screening check screen's intent setup, should read these values as properties instead, while passing the same values as before.

When ScreeningCheckFragment starts its test activity, it fills the intent with the test mode, the measuring distance under "mt_mode" and the scene code under "scenes". It gets the last two by calling the common helpers getScreeningDistance() and getScenesCodeVue(). Other screens are switching to property-style access: SelectOperatingFragment reads fragment.screeningDistance, PadHomeActivity reads activity.devBindValue, and the game fragments read viewModel.leftEyeLevel. This fragment should follow the same convention. I could leave it on the getters, but having two spellings for the same value across call sites is what this cleanup is meant to remove.

In this file I import screeningDistance and scenesCodeVue from com.syrirex.common and read them in place of the calls. I keep the old getter imports for now, as the other screens do. I still need to confirm that the properties exist and return exactly what the getters returned. A test should check that "mt_mode" and "scenes" carry the same values into the intent as before.